When building the common request headers throws, the interceptor retries with the same headers on the original request. If the failure came from the MAC or the device-info value, the retry fails the same way. The fallback should still send every header it can build.

In the catch block of CommonParamsInterceptor, the retry builder sets X-Auth-Token, X-Client, Accept, X-Mid from GachaApplication.getBase64Mac(), and X-Info from GachaApplication.uploadXInfo with a `!!`. Those last two are probably the likeliest cause of the original exception: a null uploadXInfo throws on the `!!`, and getBase64Mac or a header value that OkHttp's header() rejects can also throw. Putting them in the fallback unchanged means the recovery path probably throws again, this time with no catch around it.

I'll keep the three fixed headers as they are. I'll set X-Mid inside runCatching, and set X-Info only when uploadXInfo is non-null, also wrapped in runCatching, so a bad value just leaves that header out. The User-Agent handling after this stays as it is. I'll also reword the comment to say only the buildable headers are retried. A test should force uploadXInfo to null and make getBase64Mac throw, then check that the request still goes out with the auth, client and accept headers.